Collection helpers such as collectionSizeOrDefault, filterNotNull, singleOrNull, sortedWith and firstOrNull are called through several scattered utility classes with overlapping names. Every call site should use the standard Kotlin collections facade instead, so there is one consistent source and the ad-hoc helper classes can go.

In OptionSelectHandler, when groups is non-null, the code presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(groups, 10) before iterating the groups. Other classes make the same kind of call through different helpers: Iterables and ListOps in Helpers, ListUtils in AndroidSqliteDriver, and another ListUtils in MenuListObserver. These classes duplicate what kotlin.collections.CollectionsKt already provides. I am pointing every call site at CollectionsKt rather than picking one local helper to keep, because the standard facade is the single source already on the classpath and the local classes probably become unused afterwards. Each one still needs a check for other callers before removal.

Here the swap is a changed import plus the qualifier on one call. The argument and the default of 10 stay the same, and so does the null path, where groups is null and the list stays null. A test should check that the built option list matches the groups in order, and that null groups still post null to itemOptionGroups and the cart.